Bodies steered toward a target point crawl through the last stretch instead of arriving. Once a body is within one physics step of its target, it slows sharply and never quite reaches the point. It should land on the target on that final step, without going faster than the given speed.

This helper in Box2DUtils takes the angle to the target from atan2. If the squared distance is within (speed · FIXED_TIMESTEP)², it sets the linear velocity to the remaining distance s and returns true. That mixes units: s is a distance, but velocity is distance per second. If the world steps by FIXED_TIMESTEP, as it probably does, the body covers only about s · FIXED_TIMESTEP per step. It creeps toward the point in shrinking steps while the caller is already told it has arrived. Outside that range the code sets full speed along dir, and that branch is fine as it is.

The fix is to divide s by FIXED_TIMESTEP, so one step covers exactly the gap. The branch condition means s ≤ speed · FIXED_TIMESTEP, so s / FIXED_TIMESTEP never exceeds speed. When s is 0 the velocity is zero. I keep using velocity rather than setTransform, because teleporting the body would skip collision response. A test should place a body just short of a target, call this helper, step the world once by FIXED_TIMESTEP and check that the body sits on the target within a small tolerance.